On the order form, rows misbehave once the list scrolls and row views are reused. Typing into one text, long-text or number field can also change the value of another item. A reused row can show a hint that belongs to a different item. Choice rows that were read-only stay without their indicator icon after they become editable. On existing orders, the image row still offers "add" when an image is already there. An empty number field is reported as "请选择" instead of "请填写". Each row should show and store only its own item's state.

Every bind of a text (type 1), long-text (type 4) or number row adds a fresh anonymous TextWatcher to the EditText and never removes it. When the view holder is reused, the old watchers stay attached, each holding the item it was bound to. So the setText that loads the new item's value fires the watchers from earlier binds, and those write that text into old items. Later typing does the same. The comment says the stored value is set before this bind's watcher is attached, which is true, but watchers from earlier binds are already on the view. That is the source of the cross-row corruption.

My fix is to keep one watcher per view. Before setText, I remove the watcher held in the view's keyed tag. Then I build the new watcher, add it, and store it in the same tag. I key the tag by the view's own id (R.id.et_value, R.id.et_long_value, R.id.et_number), so I need no new resource ids. removeTextChangedListener on a null tag at the first bind should be a harmless no-op, but I'll confirm that. I could have stored the current item on the holder and used one shared watcher. That would mean restructuring the watcher bodies, and the tag swap keeps each anonymous class as it is.

Hints go stale because setHint only runs when preview_content is non-empty, so a reused view keeps the previous item's hint. I add an else branch that clears the hint. It goes on the type 1, type 4, choice-row and number-row views.

For the choice rows, the read-only branch strips tv_check_value's compound drawables and the editable branch never restores them. A view that was once read-only therefore stays bare. The layout's drawables don't exist anywhere in code, so at the first bind I capture getCompoundDrawables into a keyed tag, only while that tag is null. That happens before the !isAdd block can clear anything. In the editable branch I restore the four drawables from the tag. Those drawables come from getCompoundDrawables, so they should already carry bounds, and setCompoundDrawables should place them correctly. When isAdd is true neither branch runs, which probably matches the layout anyway.

On existing orders, iv_add currently depends only on is_edit, so it shows next to an existing image. I make it also require an empty item_value, so it is the complement of iv_close within editable rows, and I update the comment to match. isEmptyValue groups numbers with the choice types, and its doc says so outright. I add type 9 to the "请填写" branch and rewrite the doc. Type 9 is probably the number row, and I'll check the et_number branch condition to be sure.

Tests should bind an item into a row, rebind the same holder to a second item, then type into it. Only the second item's item_value should change, and the first should keep its value even through the setText during rebind. Rebinding to an item with empty preview_content should leave no hint. A choice row bound read-only and then editable should have its original drawables back. On an existing order, an editable image row with a value should show close but not add. An empty type 9 row should produce "请填写" plus the item name.